In the download screen's view setup, the local variable holding the download video button is named `downloadbutton`. That breaks the camelCase used by its neighbours, such as `browseButton`. It should be renamed to follow the convention so the code reads consistently, with no change in behaviour.

In `onCreateView` of `DownloadFragment`, the download button is found by `R.id.downloadVideoButton` and stored in a local called `downloadbutton`. The browse button next to it is `browseButton`, so the lowercase "b" is just an inconsistency. The rename to `downloadButton` is purely cosmetic. The view lookup, the layout id and the click listener's network check via `FileUtils.isNetworkConnected` all stay as they are.

The variable is local to `onCreateView`, so only its declaration and the `setOnClickListener` call need updating, and nothing outside the method can refer to it. I'll still search the method for any other use of the old name before compiling. The XML id `downloadVideoButton` stays as it is, because renaming it would touch the layout file for no gain. No new test is needed; a successful build and the existing click behaviour confirm it.